The real name form's behaviour across a turn of the phone is checked by its own test class, RealNameFormTurnTest. That class repeats the log-in, My Page and profile-menu steps already walked by StylistProfileEditTest. Each such class costs another log-in and another JVM, and the duplicated navigation can drift from the main test. The turn check should live inside the existing profile-edit test, with the same assurance as today.

At present RealNameFormTurnTest, a ListingScreenTest, registers an artist and clears the real name. It logs in, opens the profile menu, taps name_sex and waits for real_name_last_name_value. It then calls turn(), types the four names, taps submit_button, and waits for 審査に申請する and 田中. StylistProfileEditTest already reaches that same form through the same menu and types the same four values. Its header says it is a class of its own because each log-in needs its own JVM. That cost is exactly what folding it in saves. Similar turn classes elsewhere in the suite are being merged into their host tests in the same way.

I put a single turn() right after the host test's wait for the real name form and before the first type. That matches where the separate test turned, so the check is the same: after a turn, the form's save still leads on to the confirmation. The host test's own assertions after submit probably already cover the confirmation, but they still need a look to confirm they wait for it. I also need to check that PhotoPickTest provides turn(). I drop the whole extra class. I should also check whether any imports it alone used, such as ListingScreenTest or SalonProfileActivity, become unused.